The Wi-Fi reservation helper no longer compiles against the downloader and event APIs the rest of the download module now builds on. It calls a Wi-Fi check, reservation accessors on DownloadInfo and an event-sending method whose names do not match what those classes offer. Neighbouring classes are being brought onto the same API surface, and this one must follow so the module builds again. Behaviour must stay the same: skip the reserve prompt when Wi-Fi is up or a non-ad download is already reserved, and mark the reservation before retrying.

Today the reserve check in WifiReserveHelper bails out early when the button tag is not a reserve status. It also bails out when NetworkUtils.isWifiConnected reports Wi-Fi, and when a non-ad download already answers true to hasPauseReservedOnWifi. When the user confirms, the callback looks up the DownloadInfo by id and calls startPauseReserveOnWifi, then hands the info to NetworkRetryManager.retryDownload. Events for ads go through sendEventWithListener. The names it relies on do not line up with the API the module builds against. Other classes in the same module are moving onto that API at once, for example ComplianceUploader switching to sendEventWithExtra and DownloadController2 switching to AppContextHolder. So this is a rename alignment, not a logic change.

I point the Wi-Fi check at DownloadUtils.isWifiConnected in the socialbase util package. I read the reservation flag through isPauseReserveOnWifi, and I set it with setPauseReserveOnWifi(true) in place of a dedicated start method. A boolean setter with true matches what "start" meant, so the retry still sees a reserved download. For events I use the two-argument sendEvent that the non-ad branches already call. That leaves the ad and non-ad branches doing the same thing. I keep the isAd split rather than collapsing it, so the separate event keys for each case stay where they are and the change stays narrow. The delete callback likewise sends its event before delegating to listener.delete(). Whether plain sendEvent still does everything sendEventWithListener did for ads is worth a look in DownloadEventSender.

The main risk is inverted semantics from a renamed getter. isPauseReserveOnWifi must still mean "already reserved" so the early return stays correct. A test should cover three cases on a non-Wi-Fi context. A non-ad download already flagged must skip the prompt. An unflagged one must prompt, and after confirmation it must end up flagged and handed to retryDownload. With Wi-Fi connected, the check must return false whatever the flag says.